The image pager and the full-screen image dialog each carry their own copy of the same code. That code asks the image loader for a bitmap, shows it if it is cached, and otherwise shows it once it arrives. The two copies can drift apart. I want this behaviour defined once and shared by both places.

Right now the dialog method in ImageUtil calls ImageLoader.Instance(context).getImage(url, listener). The listener sets the bitmap on the ImageView when it is non-null, and the method also sets the returned bitmap straight away if it is already available. BasePagerAdapter does the same thing inline inside its view instantiation, with its own anonymous onImageLoaderListener. I'll move the dialog's loading part into a public static loadImage(Context, ImageView, String) in ImageUtil. The dialog method keeps building the ImageView and its dismiss-on-click handler, then calls loadImage, setContentView and show. Moving setContentView and show after the loading call keeps their original order.

The adapter then collapses to a single ImageUtil.loadImage call for the same mUrls[index], and its Bitmap and ImageLoader imports go away. I'm leaving out extra features such as placeholders or cancelling a stale callback on recycled pager views, because the adapter never handled them either. A test should check both paths: a cached URL sets the bitmap immediately, and an uncached one sets it when the listener fires with a non-null bitmap.